The dependency-injection wiring for the photo API is typed against unclear library types (k.d0 and k.h_2) instead of OkHttp's own client and cache classes. The network graph should be expressed in terms of okhttp3's OkHttpClient and Cache throughout, so that the photo service can be built from the shared HTTP client and the injection graph stays consistent and readable.

RepositoryFactory currently takes a Provider<d0> along with the Application and the NetworkModule. On each get() it pulls a value from that provider and hands it, with the application, to the static provideRepository, which passes the result through a null check. The factory that feeds it, RetrofitFactory, is moving from producing d0 out of h_2 to producing OkHttpClient out of Cache, and the component's networkClientProvider becomes a Provider<OkHttpClient>. RepositoryFactory has to accept the same type, or the component will not compile when it wires the two together.

I could keep d0 and put an adapter between the two types, but that only preserves an opaque type nobody can read. Retyping the provider, the constructor, create and provideRepository to OkHttpClient is the direct fix. I keep the field and parameter names retrofitProvider and retrofit, even though they now hold an HTTP client, so that this stays a type change. The module method it calls probably needs to accept OkHttpClient too, which still needs a look. The null handling does not change, so a null from the module still fails with a NullPointerException. A test should check that get() builds a PhotoService from the injected client and application, and that a null from the module still throws.